The Options dialog sets its label fonts with a bare 0 as the style argument, as in "Arial", 0, 18 for the title and "Arial", 0, 12 for the field labels. A reader has to know the Font API to see that 0 means plain text, and the literal reads like a size or a flag with no clear meaning. I want these font styles to state plainly that they are plain, with no change to how the dialog looks. The same cleanup is wanted wherever this pattern appears in the other dialogs, so the UI code reads the same throughout.

Right now the OptionsDLG setup code builds each label font with java.awt.Font taking a family, an integer style and a point size. The title, jLabelTitle, gets Arial at 18. The field labels, jLabelRightMarginHint, jLabel4, jLabelBackGround, jLabelHighLight, jLabelQColor and jLabel2, each get Arial at 12. Every one of them passes 0 as the style. That is correct, because 0 is the value of Font.PLAIN, but nothing at the call site says so.

The problem is readability, not behaviour. The style parameter is a bit field where PLAIN, BOLD and ITALIC can be combined. A bare 0 hides that it belongs to that set. Someone later changing a label to bold has to look up what the numbers mean before editing. Using the named constant puts the meaning at the call site and makes a future change to BOLD or BOLD | ITALIC obvious.

I could go further. I could pull a shared label font into one field, derive the sizes from a base font, or take fonts from the look and feel. Each of those changes structure and risks changing what users see. The goal here is narrower: keep every family, size, text and GridBagConstraints value exactly as it is and only name the style. So I substitute java.awt.Font.PLAIN for the literal in each setFont call. I use the fully qualified form because the surrounding code already writes java.awt.Font, java.awt.Insets and java.awt.GridBagConstraints that way, and this keeps me from touching the imports.

There are no real edge cases in the substitution itself. Font.PLAIN is the constant 0, so the Font objects built are identical and layout cannot shift. I only need to make sure I replace the style argument and not a size or an inset that happens to be 0. The Insets calls nearby contain zeros too, as in Insets(10, 5, 0, 0), and those must stay untouched. No label here uses a non-zero style, so there is no combined flag to translate.

The same pattern exists elsewhere. The warning dialog sets a text area to "Dialog", 0, 36, and that should become the PLAIN constant at size 36 in the same pass. The document class compares an incoming byte against a hard-coded (byte) 2 before calling procCommand. That is the same kind of unexplained literal, and it is worth naming in the same sweep. I'd still want a search across the project for other setFont calls with a numeric style, since I only know of these.

For testing, the change should compile cleanly with no visible difference. A small check that constructs OptionsDLG and asserts that jLabelTitle's font has style Font.PLAIN and size 18 would pin down the intent. So would an assertion that the other labels are plain at 12 in the Arial family. For the warning dialog, a similar assertion on plain style and size 36 covers it. Any test for the command-byte path should confirm that byte 2 still routes to procCommand.